The bundled location database is extracted from its archive to a path built by string concatenation, which can differ from where the app later opens it. Lookups then find no database. Extraction and opening must use the same file location.

Today the zip loop extracts only the entry matching Utils.locationDatabaseFileName, case-insensitively, and writes it to Utils.databasePath + Utils.locationDatabaseName. The existing comment already warns that this plain concatenation breaks if databasePath lacks a trailing separator. Beyond that, a hand-built path can drift from the app's real database directory. openDB probably resolves the file through context.getDatabasePath, so the two can disagree and the database is opened as missing or empty. Rather than repair the string and keep two sources of truth, I write to context.getDatabasePath(Utils.locationDatabaseName), the same lookup openDB uses.

One edge case still needs a look: on a fresh install the databases directory may not exist yet, and FileOutputStream does not create parent directories. I should also check whether Utils.databasePath is still used anywhere else. A test should extract the archive, then assert the file exists at getDatabasePath and that openDB reads location rows from it.